The network check always probes the checknet endpoint on the server address baked into the app's string resources. Testers and deployments that point the app at a different backend get a check against the wrong host. The probe should follow whatever server address the app is configured to use.

Right now NetworkCheckTask builds its URL straight from R.string.escape_music_server_t plus "/EM/checknet", opens an HttpURLConnection, and caps the connect and each read at 1500 ms. Other parts of the app are moving to resolve their endpoints through a shared ServerSettings lookup, keyed by role ("outside", "dynamodb"), with the old hard-coded value as the fallback. This probe is one of the remaining places that ignores it. If it is left as it is, a configured override would send real traffic to one host while the reachability check tests another, so the app could report no network when the real backend is up, or report network when it is down.

I'll route the base through ServerSettings.url("server", ...) and keep the resource string as the default. That matches how the other callers pass a fallback. It also keeps behaviour unchanged when nothing is configured, and the "/EM/checknet" suffix and timeouts stay as they are. I'm adding a "server" key rather than reusing "outside" or "dynamodb", since this is the main app server. A test should check that with no override the URL is the resource value plus "/EM/checknet". It should also check that with an override set, the probe goes to the override base.